The wearable data callbacks name their `DataApi.DataItemResult` variable `buffer`. It is not a buffer. It is a single item lookup result, and the name misleads anyone reading or changing the settings-sync code. In the places where the mapped item is held in a local, that local is called `dataMap`, though it is a `DataMapItem`. Local names should say what the values are. Behaviour must not change.

In `SettingsDataResultCallback.onResult`, the incoming `Result` is cast to `DataApi.DataItemResult` and stored in `buffer`. The code then checks its status, reads `getDataItem()`, and sets `activityDetectionSwitch` from the stored "value" boolean, default false. If there is no item, it uses the local preference. "Buffer" suggests a `DataItemBuffer`, which does need releasing, so the name could lead someone to add a pointless release call or to misread the type. I am renaming it to `itemResult`. The same cast-and-read pattern is in several sibling callbacks and in `WatchToggle.show`, so I rename it there too for consistency. The `dataMap` locals that hold a `DataMapItem` become `dataMapItem`.

This is a pure rename. Every use site must be updated, including the second `getDataItem()` call inside `fromDataItem`. I am leaving that duplicate call alone and not switching to the existing `item` local, so the change stays a rename. Defaults, listener detaching and fallbacks all stay the same. No new test is needed beyond a compile. Existing behaviour tests for the switch restore should still pass unchanged.